A push whose "remark" field is missing, empty or can't be parsed makes the push handler crash when the user is logged in. The handler should instead ignore such a push and open nothing, so that one bad message never takes down message handling.

Right now the handler reads "remark" from the payload and runs it through GsonUtil.parse into a Reimbursement. If the field is missing or unparsable, item comes back null. When mToken is empty that doesn't matter, because in the background that branch always sends the user to the login screen. In the logged-in else branch, though, the code dereferences item to compare accounts and open the detail. That throws, and the surrounding catch only handles JSONException. The comment above the parse already warns about this.

The smallest fix is to make that branch require item != null. A null item then falls through and nothing is started. I'm not adding a broader catch, because that would also hide real bugs. The logged-out path stays as it is. I'll update the comment to say a logged-in user now sees nothing. The test should push an empty payload while logged in and assert that no activity starts.